ImageAdvertiseView imports its logger, image loader, text, config and click helpers from short bare packages such as logging, image, util, config and click. Those do not match where the shared helpers now live, so the file does not resolve them. It should reference the helpers by their proper project package paths, the same ones the other advertise widgets use.

Right now the view pulls Logger from logging, ImageLoader from image, CharUtil from util, AppConfig from config and ClickUtil from click. The sibling advertise views have the same problem with other short package names. The helpers live under cn.daltefen.paper.lib (log, image, text, click), and AppConfig lives under cn.daltefen.paper.config. I'm pointing each import at those packages so this file agrees with the video, text and showcase advertise views. I'm only touching imports. The class body keeps calling the same simple names, so no call sites change. The analytics and helper imports (Analytics, ContentJumper, UserUtils) stay as they are for now and probably need the same treatment later.

A test here is just compilation. The file should build and resolve each helper to the shared implementation. I should also check that CharUtil and AppConfig really expose the members this view uses under the new packages.